The test Screen helper has two gaps. Typing into a rating bar fails because the code treats every target as a text field. Separately, a send-mail chooser started for result comes back as RESULT_OK, though a real mail app sets no result. Tests should set star ratings, and mail flows should see a cancelled result.

Today the typing path ends by casting whatever `find(id)` returns to TextView, then focusing it and setting its text. A RatingBar is not a TextView, so that cast throws. I'll add a branch before the cast. It parses the text as a float, calls `setRating` with it, then settles and returns the way the earlier branch does. That matches a user tapping the bar at that star. Non-numeric text will throw NumberFormatException from the parse, which seems acceptable for a test helper. A test should type "4" into a rating bar and assert `getRating()` is 4.

When an intent is opened for result, every launch currently receives RESULT_OK. A chooser that wraps an ACTION_SEND intent in EXTRA_INTENT stands for handing off to a mail app. A mail app returns nothing, so a real app sees RESULT_CANCELED. I'll read that extra and, when its action is ACTION_SEND, send RESULT_CANCELED. The data intent still follows the existing `pick` logic. A test should start a send chooser for result and assert the activity gets RESULT_CANCELED, while pick flows still get RESULT_OK.